The applet's score panel builds its "Score", "Time" and "Rate" labels with a verbose StringBuffer chain that boxes each int through new Integer(...). That constructor is deprecated, so it produces compiler warnings, and the code is harder to read than it should be. The labels should look exactly as they do now, with simpler code behind them.

In the paint path, after filling the black panel and setting the color to white, the code builds three strings: "Score:  " with nScore, " Time:  " with nTime, and " Rate:  " with nTime2. Each one goes through new StringBuffer().append(...).append(new Integer(x).toString()).toString() and then to g.drawString at y positions 210, 230 and 250. The boxing through the Integer constructor is deprecated and serves no purpose, and the chain hides what is being displayed.

Plain string concatenation of a literal and an int gives the same text, because the int is turned into a string the same way Integer.toString does it. I prefer this to Integer.toString(n) or String.valueOf(n), because it makes each label a single readable expression. The prefixes, including their leading spaces and double spaces, stay exactly the same, and so do the draw coordinates. The rate logic that updates t1, nTime1 and nTime2 does not change. The rendered output should be character-for-character identical, including for negative or zero values. The only thing a check needs to confirm is that the three labels still show the same text.